The celebrity hero image layout has fallen behind the shared image loader and focus helpers. It still implements Picasso's callback through its unclear one-letter methods and calls loader and interpolator methods that no longer match. Its image loader field is also not marked for injection, unlike the other views that use the loader. There is also no way to reset the hero when it is hidden. A pending load can still finish, the old picture and the "photo unavailable" label stay, and the ancestor stays expanded. The hero should use the current APIs and be resettable.

Today CelebrityHeroImageLayout implements com.squareup.picasso.e and overrides a() to hide the photoUnavailable label and b() to show it. setContent hides the label and calls imageLoader.loadHero(...).callback(this).placeholder(...).load(). It then finds the RatioAware parent if needed and animates its fixed side to the expanded size. The animation uses FocusListeners.createInterpolator(). The imageLoader field has no @Inject. The sibling rail views are moving to @Inject fields alongside the component's inject(this) call, so this view probably ends up with a null loader. Whether it calls inject in its own setup still needs a look. The rail views also now use loadImage(...).execute() and the renamed FocusListeners members, so this file has to follow.

I'll implement ImageLoader.Callback instead of the Picasso interface, so this view depends on our wrapper rather than the library. a() and b() map to onSuccess and onError with the same label behaviour. I'll mark imageLoader @Inject, switch to loadImage(...).callback(this).placeholder(...).execute(), and use FocusListeners.getInterpolator(). I'm keeping the wrapper rather than calling Picasso directly, because the rail views go through ImageLoader.

The missing piece is a reset for when the hero is hidden. I'll add a public clear() that cancels any pending request for the image through imageLoader.cancelRequest. Without that, a late onError could bring the label back after the reset. It then sets the image drawable to null, hides the label, and calls refreshFixedSide. I reuse refreshFixedSide rather than animating toward some new size. The intent is to return the fixed side to where it was before setContent, and that method already owns this logic. Its exact behaviour, including when parentLayout was never resolved, still needs checking. cancelRequest also has to exist on ImageLoader with that meaning. The callers that hide the hero need to start calling clear(), and I haven't traced them yet.

A test should pin down several things. onError shows the label and onSuccess hides it. setContent starts a load with this view as the callback and the placeholder set. After clear, the pending request is cancelled, the image has no drawable and the label is gone, even after a failed load. A later setContent still loads and expands as before. Injection should be checked by confirming imageLoader is non-null once the view is inflated.